The comment screen's view-model factory is typed against a provider interface with the unclear name e_2, and its companion members injector uses e_2 and a_2 as well. The rest of the injection code, such as the auth view-model factory and the auth activity injector, is moving to the standard javax.inject provider and dagger members-injector types. That leaves the comment classes out of step with their neighbours and hard to wire and read. The comment view-model factory should take and expose standard providers, and it should build the same view model as it does today.

Today CommentViewModel_Factory implements e_2<CommentViewModel>. It holds six e_2 fields: the saved-state handle, the Piano Abohub API, the user repo, the KLZ Coral API, the user provider and the tracker. Its private constructor and its static create take the same six e_2 arguments. According to its doc comment, five of those values go into the CommentViewModel constructor and the tracker is set on the built instance afterwards. The file also imports ControllerViewModel_MembersInjector. The meaning of e_2 is unclear from its name. What matters is that nothing else in the injection layer is meant to speak that type any more. The auth factory and the auth activity injector are being moved off their own DependencyProvider type, and CommentViewModel_MembersInjector is being moved off e_2 and a_2, all onto javax.inject.Provider and dagger.MembersInjector.

I could leave the factory on e_2 and put a thin adapter where the component wires it, wrapping each Provider into an e_2. That adds indirection on every dependency and keeps the odd type in use. I prefer to retype the factory directly. It becomes a Provider<CommentViewModel>, and its fields, constructor and create all take Provider of the same six element types, in the same order. The argument order has to stay exactly as it is, because create just forwards its arguments positionally to the constructor. Any caller passing them positionally would no longer compile if I reordered anything.

The get body and the static construction helper are not part of this edit. They presumably call get() on each stored provider. That keeps compiling because javax.inject.Provider exposes a no-argument get(), so I do not need to look at e_2's declaration to be sure. Since the factory now implements Provider, whatever the component expects from this factory must also accept a Provider rather than an e_2. The generated component or module that calls CommentViewModel_Factory.create needs a look so that it hands over Provider instances. Any remaining import of xg.e_2 or mg.a_2 elsewhere in the comments package should be found and replaced too.

For a test, I would build the factory through create with fixed providers for all six dependencies and call get(). The test should assert that it returns a CommentViewModel built from the five constructor values, with the tracker supplied by the tracker provider set on it. I would also check that the factory satisfies Provider<CommentViewModel>, so it can be used wherever a standard provider is expected. That guards against the type drifting again.